On the category tab, if I page further into one recipe category and then tap another, the new category does not load from its beginning. It continues from the page reached in the previous category, so its first recipes are skipped. A tapped category should always start at its first page.

In TabBar3Fragment, the category click listener sets type to the tapped category and switches the lists to liveList3. It then calls caipuListByFixType(p, type), but it never resets p. That means p still holds whatever page the last category's load-more reached. The comment there even says so. Refresh and load-more use the new type, so the first page is only wrong when it comes from a tap. The smallest fix is to set p back to 1 in the click handler before fetching. That matches what refresh already does, since it asks again for the first page of the current class. I could reset p somewhere inside the fetch call instead, but that would break load-more, which depends on p moving forward. I will update the comment too.

The existing CategoryTabTest case already refreshes after load-more, so that flow should pin this down as well. After paging in one class, I tap row 0 of the column. I expect 4 recipes with "宫保鸡丁" first, and a further load-more leaves the count at 4. I will rename the test so it says first page.